The end-time helpers on the `Contests` data class are hard to read. Each one copies `this.endDateTime` into a local variable with the same name, which shadows the property for no reason. The parsed timestamps are held in variables called `b` and `a`. In `endTimeMillisecond` the returned difference is named `second`, although it is a count of milliseconds. I want these helpers tidied so that the names say what the values are and the pointless shadowing is gone. Parsing, formatting, fallback values and return results must stay exactly as they are.

Right now `endTime`, `endTimeForHistory`, `endTimeMillisecond` and `shouldTimerStart` each begin with `val endDateTime = this.endDateTime`. That copy does nothing useful. It hides the property and makes a reader wonder whether the local value ever diverges from it. None of these functions reassigns it, so I can delete the line and let every use of `endDateTime` refer to the property directly. `endTime` copies `endDateTime` into `var time` and passes it to `remainingMillis`. That keeps working unchanged, because the name resolves to the same string.

The other problem is naming. Each function parses with `SimpleDateFormat("yyyy-M-dd HH:mm:ss")` into `b`, and `endTimeMillisecond` and `shouldTimerStart` also read the current time from `Calendar.getInstance()` into `a` and subtract. I'll rename these to `endMillis` and `nowMillis`. In `endTimeMillisecond`, `second` becomes `remaining`, because its KDoc describes a millisecond difference that goes negative after the end. I thought about pulling the parse-and-subtract into one shared helper, since two functions repeat it. `endTime` already calls `remainingMillis`, so that helper may already do the job. I'm leaving consolidation for later, though, because `shouldTimerStart` has its own try/catch structure and defaults of 0. Changing that risks altering behaviour in what should be a rename only.

Behaviour has to stay identical. The pattern strings and the default time zone stay the same, as does the `dd MMM` output format and the empty catch blocks that swallow parse failures. The 0L initial values that are returned when parsing fails also stay. The `!!` on the nullable `parse(...)?.time` still throws into the catch. One Kotlin detail needs care: with the local copy gone, `endDateTime` is read from the property each time it is used. If the property is a `val` on the data class, that changes nothing. If it is a `var`, smart-cast or nullability behaviour could differ, so I need to check how it is declared.

Tests should fix the current outputs in place. For a malformed `endDateTime`, `endTimeMillisecond` returns 0, and both `endTime` and `endTimeForHistory` return the raw string. For a valid future date, `endTimeForHistory` produces the `dd MMM` form. For a date more than 24 hours ahead, `endTime` gives the date, and for one under 24 hours ahead it gives the remaining-time form. `endTimeMillisecond` is negative for a date in the past.